The JSON converter and its serializers have small clutter: a redundant byte cast, a result variable that is assigned once and only returned, and temporaries created just to be returned. We want them tidied for readability, with the same output and the same null-on-parse-failure behaviour.

In toByteArraye, `list.get(i).byteValue()` already yields a byte, so the `(byte)` cast adds nothing. toDateTime declares `result` as null, assigns it inside the try, returns null from the catch, and returns `result` afterwards. That is more ceremony than the method needs. I'll return the deserialized value straight from the try and keep the catch returning null, so a ParseException still gives null rather than throwing, as the doc comment promises. The serializers do the same kind of thing. They build a Gson, store its tree in a local, and return the local, or store `context.serialize(...)` only to return it. Those collapse into direct returns.

I'm deliberately not changing behaviour. The per-call `new Gson()` stays, and so does serializing through the context as List or Map. A test should confirm that toDateTime returns null for unparseable input and that the JSON for dates, decimals and byte arrays is unchanged.